Most functions in the help's function lists (mathematical, statistical, lookup, text, date and others) do not compute when typed into a cell. Only a handful, such as the function bar's SUM, AVERAGE, MAX, MIN, COUNT and COUNTA, give results. Every listed function should evaluate correctly in a sheet, because users pick them from the help and expect real answers.

Today ValueUtil names only the codes of some help lists, around the codes that other code pins, so most help functions get no code. SheetFunctions.evaluate does nothing. CallContextTest covers the function-bar functions by building a FunctionCell by name with an argument count and checking, for example, that SUM of 1, 2 and 3 gives 6.0. I am giving every help function a code in the help's order around the fixed codes, adding a name-to-code map, and having FunctionDispatcher send each code to the function class for its range. SheetFunctions then computes the mathematical functions by name from the CallContext arguments.

Once functions are reached by code through the dispatcher, the by-name unit test in CallContextTest is probably no longer the right place to check them. I drop functionsOfTheFunctionBar and its DoubleCell import. The arithmetic tests stay, including the one where text in arithmetic gives #VALUE!. Coverage moves to a GUI test that types formulas into J1 over a small data block. It should pin exact results: SUM over a range, COUNTIF and SUMIF with criteria, rounding direction for negative numbers, MOD(-5,3) giving 1, a determinant, ROMAN(1999), and each family's range of codes.